The view interfaces in the presentation layer have names that don't match the screens they serve. CheckinPresenter drives the splash/launch screen through an interface called ActionView. UserCenterPresenter uses SettingsView, and PhoneLoginPresenter uses ProfileView. This makes it hard to tell which contract belongs to which screen. Each view interface should be named after the screen it describes.

CheckinPresenter holds an ActionView. It takes one in its constructor and returns it from getView(). The interface's own doc comment already calls it the contract of the launch screen that CheckinPresenter drives. Its methods are all about that screen: bindViews, playSplashVideo, releaseSplashVideo. The name ActionView says nothing about that. Its only implementer I know of is LaunchCallback, used by LaunchActivity. So the fix is a plain rename to LaunchView. Adding a new interface and deprecating the old one would buy nothing here, because every user is internal. The same mismatch shows up elsewhere. SettingsView belongs with UserCenterView, TextInputView with UserCenterTabView, ProfileView with LoginView, SquareListener with SquareView, and BlockGridView with WorkView. I'll rename them all together so the naming stays consistent.

In this presenter only the import, the field type, the constructor parameter and the getView() return type change. Behaviour stays the same. The real work is updating every implementer, field and import together: LaunchCallback, its Javadoc, and LaunchActivity's listener field. I still need to search for any other reference to the old names. There's no new logic to test. A successful compile and the existing launch-screen flow are the check.